The filters screen and its view model read fields such as `filters`, `totalProductsCount`, `mode` and `searchQuery` directly on the filter state, event and `ProductsFilters` classes. Those classes now expose these values only through getters. Callers need to use the getters so the filters screen still builds and behaves as before.

Right now the filters screen pulls the current `ProductsFilters` out of `FiltersState.Loaded` or `FiltersState.Refreshing` by reading the public `filters` field. The view model's `getCurrentFilters` does the same, and its refresh comparison loop and its request building do the same with `ProductsFilters`' own fields. So do the state-transition reducers with the event and state fields. The state and event types now hide those values behind accessors like `getFilters()` and `getTotalProductsCount()`, so every direct field read has to move to the getter. The getters probably return the same backing value, so behaviour should not change.

In the screen, the branch logic stays as it is. Loaded still reads its filters, Refreshing is checked before its filters are read, and unknown states still throw before anything is drawn. The same swap is needed in the view model and the reducers, and it is probably worth a look for any remaining direct reads elsewhere. A test should check that Loaded and Refreshing states still render their filters and that Refreshing keeps the previous total product count.